In the recent trips list, the origin name for a card is looked up in the background. If that card's view gets reused for another trip before the reply arrives, the late reply overwrites the new trip's origin with the wrong place. Each card should show only its own trip's origin.

Right now, onBindViewHolder starts an AsyncTask that asks Core for the origin name using the trip's coordinates. When the reply comes back, the callback writes its "message" field into holder.originText with no check beyond a null result. RecyclerView recycles ViewHolders, so by the time a slow reply lands, the holder may already be bound to a different trip. The stale name then replaces the right one, or a later reply for the old trip overwrites it. Cancelling the outstanding request would take plumbing that Core probably doesn't offer. So I'll stamp holder.originText with the bound data object via setTag before the lookup runs. The callback then writes only when getTag() is still that same object, compared by identity. A null result still only logs the error and leaves the text as it is.

The test should bind one holder to two trips in turn, keep the lookup replies pending, and release them out of order. Afterward, the card must show the second trip's origin. The comment above the lookup should also say that a holder rebound to another trip is skipped.